Forging a vow with the Heavy Toll drawback probably does not make techniques cost any more cursed energy today, so the drawback is free while its benefit still applies. A cast should spend more energy in proportion to the toll's strength, so the trade has a real cost.

The drawback's strength is given in the forge command. With HEAVY_TOLL:50 alongside AMPLIFIED_OUTPUT:30, a cast should cost half again as much. Technique 3405 takes 20 from a pool of 100 with no vows held, so with the toll it should take 30. I plan to scale the cost at the point where the mod takes cursed energy for a cast, using a factor of one plus the toll over one hundred. The other way is to take the extra energy afterwards in a separate deduction, but that can be missed, and it can get the result wrong near an empty pool. Scaling the cost once keeps every check consistent. I still need to look at how costs are read, and at whether other cost modifiers stack with the toll by multiplying or by adding.

The test runs in one host session. It sets CE to 100, casts 3405 and checks 80/100 as the baseline. It then waits 100 ticks so the cooldown clears and grants the special-grade advancement so forging is allowed. It forges the Toll vow and waits 20 ticks, resets CE to 100 so regeneration doesn't blur the result, casts again and expects 70/100.